Server-provided redirect URLs from taps on task-center banners and similar spots (profile forest entry, feed banners, medal details, countdown bars) should all open through the app's square routing. That way every redirect is handled the same way instead of each caller opening the raw URL directly.

Right now the task center banner click takes the tapped banner's redirectUrl and hands it straight to UrlOpener.openUrl(this, ...), then records the banner id for tracking. Many other views do the same with their own redirect URLs. Routing is meant to go through SquareRouter, so these call sites skip whatever dispatch that router applies. The fix is to swap each direct UrlOpener.openUrl call for SquareRouter.route with the same context and URL, and to update the import. Context-less callers such as SquareDeepLinkHandler get SquareRouter.openUrl instead. I leave the openUrlSkipShowAuthIfNotFinish branch on UrlOpener, since it probably carries its own auth behaviour.

Click handling around the call stays as it is. The early return before indexing banners, and the analytics map built with the banner id, are both untouched. A test should confirm that tapping a task-center banner sends its redirectUrl to SquareRouter.route with the activity, and that tracking still fires.